Code that updates the stored community data (published modules, clips, remote catalogs, directory, item categories, discovered items) has no plain way to change one or two of those parts and keep the rest. Callers need a named-argument copy, as ModuleInstance already has, without working out bit masks.

ModuleInstance already has a copy extension that forwards to the static copy and passes a keep mask (0x40000 for draft). CommunityData's static copy$default works the same way: bit n of the mask keeps property n. Calling it directly means counting bit positions for six properties, which is easy to get wrong. I'll add a CommunityData.copy extension with six nullable, defaulted parameters. Each parameter falls back to the current value when it is null. The extension builds the object through the constructor instead of going through copy$default, so no mask is involved. The one catch is that null means "keep", so a field can't be set to null this way. That is fine if these properties are never null.

The arguments have to follow the constructor's order exactly. The parameters use star-projected List<*> and Map<*, *> types, and I still need to check that the constructor takes those. LibraryStore.communityData now returns an empty CommunityData instead of null, so callers can copy it without a null check. A test should pin down that changing one field leaves the other five as they were, and that copy with no arguments keeps every field.